In FileUploaderItem, and in a couple of other composables, the Compose interaction helper is imported under the one-letter alias `a` and called as `interactionSource.a()`. A reader cannot tell what is being collected without checking the imports. Calls should read by their real names so the press handling is clear at a glance.

FileUploaderItem imports collectIsPressedAsState under the alias `a` and calls `interactionSource.a()` to get a `State<Boolean>` for pressed. That value keys the LaunchedEffect that copies it into the remembered interactionState, which starts as InteractionState.Normal. Nothing is wrong in behaviour. The problem is only that `a` hides which interaction is observed. That matters most because the date picker uses the same alias for collectIsHoveredAsState, so `a` stands for different functions in different files.

The fix is to drop the alias and call collectIsPressedAsState directly. I could rename the alias to something descriptive, but the real name is already clear and brings no conflicts. The same cleanup applies to the date picker (hover) and AvatarV2Default (press), which use the same pattern. Since the function and its return type stay the same, behaviour does not change. The compile check is enough, along with confirming that pressing still switches the drawn state.